Pressing Send on the send-to-a-friend screen behaves differently depending on input. A touch release sends the SMS silently, and its message text differs from the one the action listener sends. The key/action path sends and then shows a confirmation dialog. A touch should give the same result as any other press: one SMS and a confirmation. Separately, the "2" key's hover release passes the wrong event to its parent.

The Send button overrides pointerHoverReleased with its own send. When the number field is non-empty and has at least 10 characters, it builds a hard-coded message and starts a thread that stores SMSSender.sendSMS's result in the field flag. Nothing reads that field and no dialog appears. The action listener is a second, complete path: it sends in a thread using a local flag that shadows the field, then reports the result. So a touch skips the confirmation and sends different text. Whether the action path can also fire on the same touch, and send a second SMS, is something I still need to check. I could copy the dialog code into the hover handler, but that would keep two send paths that drift apart. Instead, the handler calls fireActionEvent, leaving the action listener as the one place that sends and reports. I need to confirm that the listener applies the same 10-digit check. I will also rewrite the shadowing comment, because nothing writes the field any more.

The "2" key's pointerHoverReleased calls super.pointerHoverPressed. That looks like a slip, so it should pass the release through instead. The test should dial a full number, press Send, and check the SMS and the confirmation dialog. It should then press again and check that there is still exactly one "SMS to" line.